Analytics calls in MyWebsiteAdapter and many listeners and adapters go through an unclear class, com.umeng.a.f, and its method b. That makes event tracking hard to read and maintain. Every event should be reported through the Umeng SDK's public MobclickAgent.onEvent entry point, with the event names left as they are.

In MyWebsiteAdapter's click handler, a website tap calls f.b(mContext, "webSiteClick_" + eng_name), where f comes from com.umeng.a. The name tells a reader nothing, and it ties the code to a class the SDK does not document. The same pattern runs through MyInitWebAdapter, the welcome-screen listeners, the push-message listeners and the setting change listeners, so this file is one part of a project-wide switch. I want each call to read as com.umeng.analytics.MobclickAgent.onEvent with the same context and event string.

Here the work is just swapping the import and the single call. The event key and the content-resolver update that follows stay exactly as they are, so reported data keeps the same names. Other files use either the imported or the fully qualified form and need the same treatment. The remaining unseen callers still need a look so no reference to com.umeng.a is left. A useful test checks that clicking a site still updates its count and emits the matching webSiteClick_ event.